ModuleProvider and the other dependency factories are built on two separate provider interfaces, Provider2 for what they supply and Provider5 for what they take in. They should all use the one standard javax.inject Provider. That way factories plug into each other and into injection-aware code without adapters or duplicate interfaces.

Right now ModuleProvider implements Provider2<GlobalRouter>, but it holds its DatabaseHelper source as a Provider5<DatabaseHelper>. That field, the constructor and the static create all take that second type. The same split shows up in FragmentModelFactory, PresenterFactory, PresenterFactory2 and PreferencesFactory. A factory that produces a GlobalRouter is a Provider2, while the classes that consume one expect a Provider5. So the two only line up if something bridges them. I could keep one of the in-house interfaces and drop the other, but javax.inject.Provider is the standard contract, and these classes already follow its shape.

The change here is narrow. I import javax.inject.Provider and swap both types for it in the implements clause, the field, the constructor and create. The behaviour of get(), a new GlobalRouter from the module on each call with no caching, stays the same. The other factories move in step. Call sites that still pass Provider2 or Provider5 instances probably need a look. A compile of the whole graph is the real check, along with a test that ModuleProvider.get() still returns a fresh router on each call.